The geometry classes use field and method names that say nothing about what they hold. In h_poly, bxxx and dbl are the line width and the base width that resetColor restores, and ej is the fill mode. In h_point, sy and sz are the saved symbol and size. In the layer class, e is the per-record type array. The geo accessor getEj is just as cryptic. Anyone reading or testing this code has to decode these names from comments. They should get descriptive names, and rendering and selection behaviour must stay exactly as it is.

In h_poly the public int bxxx is the current line mode. Drawing tests bxxx==1 for a single line and treats any other value as a 2-pixel doubled line. dbl holds the base value that resetColor copies back into bxxx. setDblLine writes 2 or 1 into bxxx. setlColor sets both bxxx and dbl from its first argument and ignores its second parameter, _dbl. ej is the fill mode: both setfColor and resetColor set filling to true only when ej==2. getEj exposes ej and is declared abstract on geo. The doc comment above bxxx already explains everything, which is a sign the names themselves carry no meaning.

I want names that match that meaning. bxxx becomes lineWidth, dbl becomes baseLineWidth, ej becomes fillMode, and getEj becomes getFillMode. The comment above the width fields gets rewritten to use the new words. I am only renaming; the logic stays as it is. setlColor still assigns its first argument to both fields and still leaves its second parameter unused. I rename the first parameter to _lineWidth and leave _dbl alone, because it plays no part in the body and I don't want to suggest it does. gj stays as well. Its comment already says it is stored but not used for drawing, and renaming it would add noise without clarifying anything that gets used.

The accessor rename has to be done everywhere at once. geo declares getEj abstract, so h_point's override, which returns 0, must move to getFillMode too, or it won't compile. The layer's clearSelected calls getEj on code-55 records and fills them only when it returns 2, so that call site and its doc comment change as well. While I'm in h_point, the same problem shows up in sy and sz. They are the symbol and size saved by setpColor and restored by resetColor, so I rename them baseSymbol and baseSize, which mirrors baseLineWidth. In the layer, the array e holds each record's type code and backs getType, so it becomes types. Every reference has to follow: the setGeo and setPoly assignments, the record-0 checks against 51 and 55 in setlColor, setfColor and setpColor, the per-record check in clearSelected, and the class and method comments that mention the array.

Because lineWidth and fillMode are public, anything that reads them directly breaks at compile time. That is useful here, since the compiler will list every caller that needs fixing. One is a test that casts a layer's geo to h_poly and checks that its line field equals 2. It has to read lineWidth instead. A name-only change like this can still go wrong in the quieter places, such as a missed comparison or a resetColor that restores the wrong field, so the existing behaviour is what I need to protect.

For tests, the current rendering assertions should keep passing without changes: the pixel colours of filled polygons and roads, and lineWidth equal to 2 on the doubled-line geometry. Beyond that, a test should check that after resetColor lineWidth goes back to baseLineWidth. It should check that filling is true only when fillMode is 2. It should check that h_point's resetColor restores the symbol and size saved by setpColor. It should check that clearSelected still decides polygon filling by calling getFillMode.